The digital board live player has no way to switch to another item in the same chapter. A description panel is being added that lists the chapter's videos and lectures. Tapping one of them should load and play that item inside the current player screen, the same way the screen loads content when it opens, so the learner does not have to leave and come back.

Today the activity reads its content details only when it starts: the view model's startSeeding is handed the intent and the activity and loads content from the extras "content_id", "content_type" and "content_name". The new description fragment finds its host with a safe cast to DigitalBoardLivePlayerActivity and drops video clicks when the host is something else. So it needs a public entry point on the activity that accepts a chapter ContentsItem. The simplest approach reuses the start-up path. I write the clicked item's id (as a string, which is how it is probably read back), its type and its name into the activity's own intent under the same keys, then call startSeeding again on mDigitalLivePlayerViewModel. A separate loading path in the view model would repeat that logic and could drift from it. Rewriting the intent also means a later re-read sees the new item. One thing still needs a look: whether startSeeding can safely run a second time while a stream or PubNub subscription is already active.

Other small adjustments belong in the same pass. teacherStreamID must take a nullable String to match its navigator signature. The onStop teardown switches from getInstance() to the nullable instance property of PubNubFramework and stays null-safe. A test should check that clicking an item updates the three extras and starts loading again.